The mail-sending logic is duplicated: MContent and MWeb each carry their own private copy of the same routine that builds and launches a mail intent from a MailTo link. The two copies already drift (one lacks a comment). I want one shared implementation so both fragments behave identically and stay in sync.

Today MContent has a private intentMail(MailTo) that builds an ACTION_SEND intent. It fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from the MailTo, sets the type to "message/rfc822" and shows a chooser. MWeb has a near-identical private copy whose comment even says it mirrors MContent. Both classes extend MainFragment, so the natural home is that base class as a protected method. Subclasses can then call it unchanged. A static helper in a utility class is the other option, but it would need a Context or Fragment passed in for startActivity, and the base class already supplies that.

Moving it means MainFragment needs imports for Intent and MailTo. Both fragments drop their copies, and their existing calls should resolve to the inherited method with the same signature. I still need to check whether the Intent and MailTo imports in MContent and MWeb are used elsewhere, or whether they go stale. A test should confirm that a mailto link in either fragment still opens the chooser with the recipient, subject and body filled in.